The package log screen still loads its log data, user avatars and step images over plain HTTP. The server is meant to be reached over HTTPS, and newer Android versions probably refuse plain-HTTP connections by default, so this screen can fail to load. Every request and image load on this screen should use HTTPS, consistent with the rest of the app's endpoints.

In PackageLogActivity there are three hardcoded addresses that start with the plain scheme. The first is the NetUtils.post call that fetches the logs with the page and pid parameters. The second is the Picasso load of the header avatar, keyed by logData.getUid(). The third is the Picasso load of each step's picture, built by appending getImage() to the server root. While these use plain HTTP, the screen depends on the server and the platform still accepting unencrypted connections. Changing the scheme on each of these literals to https is enough. The query strings, parameters and listeners stay exactly as they are. The same literal edit is going into the other activities and adapters, and those use several different hosts, with PacketPostActivity using the same host as this screen.

The repeated host string suggests pulling the base address into one shared constant. That would touch many more files and mix a refactor into what should be a mechanical scheme switch, so I keep the literals and change only the scheme. For the step images, getImage() probably returns a relative path, so prefixing it with the https root still works. It still needs a look whether it can ever return a full URL. A test should confirm that the log request and both kinds of image loads go out over https and that the screen populates its header, the step titles and the pictures.